The tree control misbehaves in several error and edge cases. Loading from a URL, refreshing a node and loading a fragment never close the network stream. If the XML file fails to load, the control stays locked and marked as initializing. A parse error before the root leaves nothing to build, yet the tree is built anyway. Collapsing a node can drop the wrong rows if nodes are added or deleted during the animation. A diagonal drag, such as right 3 and up 3, is taken as no movement. All of these should work correctly.

There are three places that build a BufferedReader straight on top of url.openStream(): the initial load from a URL, the refresh of a node that has a refreshURL, and the loading of an XML fragment into a folder. In none of them does the stream get closed. So every refresh or fragment load leaves a connection or file handle open. I want each stream opened as a try-with-resources resource, with the reader built on it. Then it is closed however the parse ends. The catch clauses that already exist still handle a failing openStream, because they cover resource initialisation too. An unsupported encoding now fails after the stream is opened, and the stream still gets closed.

In the file-loading path, unlockInput(), bInitializing = false and the repaint run only after constructVirtualTree() succeeds. Any IOException or UnsupportedEncodingException jumps past them. The control then stays blocked and thinks it is still initializing. I'm moving those three steps into a finally block so that a failed load still ends the loading. I'm leaving fileInput.close() where it is. Whether the reader also needs closing on failure is a separate question that still needs a look. The other loader has a different weakness. It calls constructVirtualTree() no matter what, but a parse error before the root element leaves root null. Building from a null root probably throws. I'll guard that call with a null check on root rather than change constructVirtualTree itself.

The collapse path is the subtle one. The branch rows are removed only after the closing animation, using nRemovedNodes, which was probably counted before the animation began. The comments say addNode and deleteNode depend on virtualTreeIndex. They can therefore change the open branch while the animation waits. If they do, the stale count removes too many or too few rows. It then marks unrelated nodes -1, or leaves orphaned rows behind. My fix is to do the count, the bOpen reset, the removals and updateVirtualTree(node) inside synchronized (this). The count is redone there from node.getYOffset() - 1. I considered locking for the whole animation instead. That would stall addNode and deleteNode for the full animation and hold a lock across painting, so I'm locking only the vector mutation. The repaint stays outside the lock.

In mouseReleased, the test for "the pointer moved" adds the x and y deltas together and compares the sum to zero. Any move where dx equals -dy sums to zero, and the press-release pair isn't turned into a click at the press point. The correct test is that either coordinate differs. The 800 ms window and the blockedInput condition stay as they are.

I'm not expecting changes outside this class. Stream handling, the finally block and the root guard are all local. The synchronized block only relies on addNode and deleteNode being synchronized on the same instance. That is worth confirming before I rely on it.

Tests should pin down several things. Opening a refresh URL or fragment URL many times should leave no open streams. It should also close the stream when parsing throws. Loading a missing or unreadable file should end with input unlocked and bInitializing false. XML that fails before its root should not throw from the loader. A node added to, or deleted from, a branch while it is collapsing should leave the virtual tree consistent, with every remaining row's virtualTreeIndex matching its position. A press and release offset by (+3, -3) within 800 ms should be treated as a moved click.